Several transformations and runtime classes refer to V5 node types by bare integer literals such as 101008. A reader cannot tell which node type a literal means, and a typo would go unnoticed. These references should use the named V5 node type constants so the intent is clear and stays in sync.

In SetTNodeInformationRelPAANonFactDetailFilter, mTypes is set to the single literal 101008. This is the detail-filter node type, as the V5DetailFilter import and the class name suggest. The same literal appears in type checks and in createNode calls in other transformations. The summary filter, source, selection and slicer types appear as 101011, 101007, 101009 and 101010. Nothing ties these numbers to their meaning. If the numbering ever moved, the transformations would silently stop matching their nodes.

I'll import V5NodeTypeEnum and use V5NodeTypeEnum.DETAILFILTER in place of the literal. That constant probably already holds 101008, which I should confirm. If so, behaviour stays identical and only readability improves. I prefer this to adding a local constant per class, because a single shared definition can't drift. The same replacement goes into every other class that uses these numbers. A test should check that this transformation still matches detail-filter nodes and skips every other node type.